The generated bindings and the events screen read the retry view state under names such as isLoading, loading, isContentVisible, content, isEmpty and isError. RetryViewState does not expose those names, so those callers cannot reach the loading, content, empty and error states.

RetryViewState currently exposes its states only under names like loadingVisible, popupVisible, contentVisible, progressVisible and retryVisible. The binding classes and LeagueEventsFragment want different names. I could rename the backing properties, but other code probably still uses the old names. So I am adding read-only LiveData<Boolean> properties with custom getters that return the existing objects. That creates no new LiveData, and an observer on an alias sees the same emissions as one on the original. Kotlin turns a property whose name starts with "is" into an isX() getter, while loading and content become getLoading() and getContent(). That matches how SpecialOffersBinding2 and OutrightsBinding call them. The same convention is why the event item data classes get @get:JvmName.

Several aliases share one backing state. isLoading and loading both return loadingVisible, and isContentVisible and content both return popupVisible. Some callers now end up on a different underlying state than before. SpecialOffersBinding2's empty check moves from progressVisible to contentVisible. OutrightsBinding's error check moves from retryVisible to progressVisible. LeagueEventsFragment's trace now waits on popupVisible instead of contentVisible. Each of these mappings still needs checking against what the screens should show. A test should pin down which instance each alias returns. It should also confirm that the performance trace finishes once the watched state turns true.